General app helpers are scattered across the code under a misleading name. They cover showing toasts, sending broadcasts, holding action-name constants, network checks and click debouncing. They should live under a clear, descriptive utility name, so callers such as the settings screen read sensibly and the helpers are easy to find.

Right now the settings fragment calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast when it can't start the settings intent. It does so only while getActivity() is non-null. When it refreshes the toggles, it calls that class's sendBroadcast with its alarmReloadAction constant. The class name suggests an XML parser handler, but what it holds are generic UI and app utilities. Other callers use it the same way: moim post callbacks, the attach and photo-quality fragments, the download dialog, and the font selection callback. They use showToast, moimUpdatePostAction, isNetworkConnected, showDefaultToast and debounceClick.

I'll rename the class to AppUtils in package o and keep every member name and signature as they are. Call sites then change only in their qualifier, and the behaviour stays the same. I'm choosing this over adding a wrapper that forwards to the old class, because a wrapper would keep the confusing name alive. Every reference and import needs updating, including ones in files I'm not touching here, or the build breaks. A compile plus a quick check that the settings-unavailable toast still shows and the alarm reload broadcast still fires should cover it.